The preview screen's camera flow and the service modals rely on bare literals: request code 101, argument keys such as "selected_service_position" and "item_type", and save-type numbers like 1, 2 and 4. These must match wherever they are written and read, and a silent mismatch breaks photo capture or saves. Each value should be defined once in a shared place and referenced everywhere.

PreviewActivity launches the camera with startActivityForResult using 101, and onActivityResult only processes the photo at AppController.pictureImagePath when requestCode is also 101. The two literals agree only by coincidence, and the comment just restates the number. The modals have the same weakness: QuantityModal, CommentsModal and the lights modals read "selected_service_position", "item_type" and "selected_lights" as raw strings, and pass 1, 2 or 4 to modalSave or lightModalSave.

ProcedureServicesAdapter already owns the row logic the modals call through rowAt, so I'll put the shared values there as public constants: PICTURE_REQUEST, the argument keys, and the save types. Then PreviewActivity imports the adapter and uses PICTURE_REQUEST in both places. Each constant has to keep the value its readers expect. The front and back lights both pass 4 today, so FRONT_LIGHT and BACK_LIGHT probably both need to resolve to what lightModalSave handles, and that needs a look. Whoever puts the argument bundles together must switch to the same key constants, and any other camera launch probably should too. A test should confirm a returned photo still reaches the preview branch and each modal still reads its position and saves under the right type.